The AlertDialog wrapper carries a pile of duplicate alias methods (builder, create, setup, init, setMsg, setNeutralButton, display, showDialog, close, dismissDialog) that just forward to the real ones. Screens call them inconsistently. Remove the aliases so every caller uses one vocabulary.

Today AlertDialog exposes each operation under several names. builder, create, setup and init all return build(). setMsg forwards to setMessage, and setNeutralButton to setMiddleButton. display and showDialog call show(), while close and dismissDialog call dismiss(). The declining branch in ProtectionDialog uses builder/setMsg/showDialog/dismissDialog, while other callers mix builder/setMsg with dismiss. The extra names add nothing, but they make it unclear which is canonical. Deleting them is cleaner than documenting them or marking them deprecated, because each one is a one-line pass-through.

Once the aliases go, every caller has to move to build, setMessage, setMiddleButton, show and dismiss, or the project won't compile. That covers this dialog, the bind, video, banner, auction and publish screens, and probably others I still need to grep for. Behaviour has to stay identical. In this dialog, the positive button still stores the refusal via setPersonalInfoProtected(context, false), dismisses both dialogs and finishes the activity. The negative button still only dismisses the confirmation. A compile of the whole project is the real check. A test could confirm that the refusal flag is written and the activity finishes on the positive button.